The places map test in our Android test suite mostly prints things instead of asserting them. It waits for any marker, checks only that the first request has no category or exclusion parameters, and then dumps request lists to stdout. Regressions in clustering, the viewport sent to the server, the exclusion of already-fetched places, and category filtering would all pass unnoticed. A few other tests in the same class have similar gaps: cluster list order, review target, duplicate place posts, and geocode lookups. The tests should state the expected behaviour exactly, so that breaking it makes them fail.

Right now the map test in PlacesTest waits until any ImageView or TextView is on the map. It reads the first places request and asserts that its raw string contains neither "categories" nor "exclude_ids". After the cluster click and after picking the Parks category, it only waits for the request count to grow and then prints placesRequests(). The printlns are debugging leftovers. They show that the behaviour is printed but never encoded. Substring matching on the whole request line is also fragile, because "categories" could appear inside another value.

So I'll parse the request. The server logs request lines under its own lock, and placesRequests() already filters them by prefix. I'll generalise that into requests(prefix) so other tests can count POSTs or geocode calls, and keep placesRequests() as a thin wrapper. A small query(request) helper splits everything after the first '?' on '&' and '='. That is enough for our own fixture values, which are numbers and bracketed id lists. It would break on a parameter without '=' or a value containing '=', but the server we log against shouldn't produce those. The alternative is to go through Uri or URLDecoder. That is more machinery than the test needs, and the comment should say "decoded" only loosely.

For the initial load, the fixture places 1 and 3 sit close together near Lalbagh and should cluster at zoom 13, while 2 and 4 stand alone. That means two ImageViews and one TextView whose text is "2". I'll wait for exactly that state instead of "anything appeared". The request should carry the visible region. I'll compare ne_lat, ne_lng, sw_lat and sw_lng against String.valueOf of map.getProjection().getVisibleRegion().latLngBounds. This assumes the app formats the doubles the same way, which probably holds if it concatenates them. If it doesn't, the test will tell me.

After clicking the cluster the zoom rises above 13 and no info window opens. The second request should exclude everything already fetched, so exclude_ids should equal "[1,2,3,4]". That also pins the ordering and the JSON-ish formatting. The single-marker name can be either Lalbagh Garden or Mavalli Tiffin Room, depending on which ImageView comes first, so I'll accept both rather than depend on view order. Choosing Parks, index 2 in the dialog, must issue a third request with categories "[3]" and no exclude_ids, since a new filter is a fresh query. The result should be three separate markers and no clusters.

The smaller gaps are these. The cluster list should put Lalbagh Garden first, not just Glass House second. The posted review should have targetId 1. The add-place test should end with exactly one POST /api/place, proving that the earlier nameless form never reached the server. The geocode wait currently uses server.requests().contains without the lock. Switching it to requests(...).size() == 1 both synchronises and checks that the lookup happened once, not repeatedly.

I need the LatLngBounds, HashMap and Map imports. The edge case to watch is timing. The category wait must also require three ImageViews on the map, otherwise I could assert the empty TextView list before the old cluster is removed.